The account-completeness check reads a profile from the user provider and runs the profile-fields use case. Account completeness should instead depend on whether a Gigya user is signed in and on the complete-account form. That keeps it consistent with the Gigya-based session the rest of the account flow now uses.

Right now the supplier checks `useCase.userProvider.user.profile`. When it is null, the supplier returns `Single.just(Boolean.TRUE)`. Otherwise it runs `profileFieldsUseCase.execute()`, maps the result through `CompletenessMapper.INSTANCE` and falls back to true on error. The account code elsewhere probably reads the current user from the Gigya user manager with `currentUserInfo()` now. So the profile-based path no longer matches where the session actually lives. I switch the null check to `getGigyaUserManager().currentUserInfo()` and the source to `getCompleteAccountFormRepository().form()`. The mapping and the `onErrorReturn(MappingFunction2.alwaysTrue)` fallback stay as they are.

`IsAccountCompleteUseCase` has to expose those two getters. `CompletenessMapper` probably has to accept a form rather than profile fields, and that still needs a look. Tests should cover three cases. With no signed-in user, the result is true and the form is never loaded. With a signed-in user, the form result passes through the mapper. If the form fails, the result is true.